When the mid-roll ad request runs without an ad info provider, it crashes before it reaches the existing null check. The code dereferences `infoProvider` to read extras, setting and tag first. The request should skip quietly in that case, not throw a NullPointerException that takes down playback.

In this method I clear `adItems` and fetch `adManager` from `AdSession.getInstance().materialManager`. I log the provider, then call `getAdExtras()`, `getSetting("Mid-Roll")` and `getAdTag()` on `this.infoProvider`. Only after that does the guard `!(adManager == null || this.infoProvider == null)` run. So if `infoProvider` is null, the guard cannot protect anything, because the NPE has already been thrown. The fix is to move those three reads inside the guarded block, since their results only feed `loadVastTag`. The log line concatenates the provider into a string, so it tolerates null and can stay where it is.

I could add an early return instead. But the existing guard already expresses the right condition, and moving the reads keeps the method's shape. One side effect is that `request.setting` and `request.tag` are no longer set when the manager is null. That seems fine, because the request is never sent then. A test should call this with a null provider and assert no exception and no `loadVastTag` call. It should also confirm the normal path still populates `setting` and `tag`.